The response models for password reset, login, ID validation and change-password depend on helper types with unclear names (i_2, f_2, b_2 from the packages W5, c8 and g4). Their meaning has to be guessed: the field-name annotations, the equality calls and the marker parameter on the mask constructors. These models should refer to the standard Kotlin runtime and Gson types they actually rely on. JSON field mapping, null handling and equality must behave exactly as they do now. The goal is for someone reading a response class to understand it without chasing unexplained helpers.

ForgetPasswordRequestOtpResponse holds eight nullable fields: referenceKey, isDefaultReg, lockoutEndMinutes, isLockout, customerId, isValidOTP, remainingFailedAttemptCount and nksp. Each field carries a b_2 annotation whose string matches the field name, so b_2 is probably the JSON name binding. equals compares each pair of fields with i_2.b, in declaration order. The mask constructor nulls each argument whose bit is set, from 1 for referenceKey up to 128 for nksp, and takes a trailing f_2 parameter. Nothing in these classes explains i_2, f_2 or b_2. I have to infer their roles from how they are used.

I will use the real types instead. Gson's SerializedName replaces b_2, Kotlin's Intrinsics.areEqual replaces i_2.b, and DefaultConstructorMarker replaces f_2. The annotation strings stay byte for byte the same, including the mixed case in "isValidOTP" and the short "nksp". Any drift in a key would quietly leave a field null after parsing, because every field is nullable and nothing would fail. I am swapping the annotation type only, not renaming any key.

Another option is java.util.Objects.equals for the comparisons, with the marker parameter dropped. I prefer Intrinsics.areEqual. It keeps the null-safe comparison these nullable fields need, and it sits with DefaultConstructorMarker in the Kotlin runtime, so the classes end up depending on one runtime. I keep the marker parameter as well. Removing it would change the signature of the mask constructor, and LoginPasswordResponse and ValidIdResponse call their own mask constructors with a null marker cast to that type. In LoginPasswordResponse the marker is documented as never read, and its only job is to keep the signature distinct. In this class only the parameter type changes. The bit logic and the comment explaining the last == 0 check stay as they are.

Equality has to stay symmetric with hashCode. The class comment says equals and hashCode walk the same fields in the same order, so I change only the comparison helper and leave the field list and its order alone. The null cases need to hold: two null fields count as equal, and a null field never equals a non-null one. Intrinsics.areEqual gives exactly that. Integers and Booleans compare by value, not by reference.

The same swap goes into LoginPasswordResponse, ValidIdResponse and ChangePasswordResponse. That covers the no-argument constructors that pass mask 31 with a cast marker, and the chained if/else equality checks. Other response models probably use the same three helpers, so I still need to search the whole project for remaining imports of them. I also need to confirm that Gson and the Kotlin runtime are declared dependencies, rather than present only through whatever supplied the old types.

A test should parse a JSON object containing all eight keys and check that each getter returns the value, which proves the SerializedName names match. It should also parse an object with keys missing and check those fields come back null. For equals, it should cover instances differing in one field, instances that are both null in a field, and a null against a non-null value, and check that equal instances share a hashCode. A mask case such as 128 should null only nksp.